In OnlineGameController, the ActivePlayer dependency is held under the name `sideResolver`. That name no longer matches its type or its use, since callers ask it for the current game id and turn token. It should be named after what it is, so the online-match code reads clearly and no one goes looking for a side resolver that isn't there.

Right now OnlineGameController takes an ActivePlayer through its constructor and stores it in a public final field called `sideResolver`. The board stage screen reaches into that field in onStateChanged. It calls getGameId() to decide whether the incoming OnlineMatch is the current game, and getTurnToken() when handing network moves to moveValidator. The name fits neither the type nor these calls, so I'm renaming the field and constructor parameter to `activePlayer`. This is a pure rename with no change in behaviour, and it keeps the field public because the screen reads it directly.

The rename has to follow through. OnlineGameControllerProvider has its own `sideResolver` provider field and constructor parameter, and it passes that into the controller, so both get renamed there too. The three accesses in BoardStageScreen switch to `controller.activePlayer`. Any other reference to the old name probably still needs a search across the project. No new test is required. Compiling and running the existing online-match tests should be enough to confirm nothing changed.